Callers of the UI result wrapper in the mall seller modules refer to it inconsistently. Some import `result.Result`, others `results.Result` or `result.Resource`. Every reader of a flow's state, including the buying-request paging source factory, should use the one shared result type so the modules compile against it consistently.

The factory builds a paging source for a buying request. When no request id is given, it falls back to the currently loaded watch. In both the first branch and the default branch, it reads `viewModel.watchStateFlow.getValue()`, casts it to `Result`, and unwraps it with `JsonUtils.unwrap` to get a `WantedWatch` and its id. If nothing has loaded or the load failed, the id stays null. The only problem is the type the value is declared and cast as. The wrapper type is being consolidated as `Result2` in the `result` package, and this file still names the old `Result`.

I'm only swapping the import, the two local variable types and the two casts, and leaving the null checks and the unwrap logic as they are. I could rewrite the duplicated fallback while I'm here, but that would mix behaviour changes into a type rename. The same swap is needed wherever the old name appears, such as collectors, click listeners and views. Some of those import `results.Result` or `result.Resource` rather than `result.Result`. `JsonUtils.unwrap` probably needs to accept `Result2`, which I still need to check. A test should confirm that the fallback id still comes from a loaded watch and stays null when the flow value is null or the load failed.